Tapping a link span inside a message text view currently fires the link handling twice, because one tap sends two what-200 messages to the handler. A single tap on a span should post the link message once, so whatever acts on it runs only once per tap.

In MessageSpanMovementMethod, when the touch lands on link spans, the code builds a MessageSpan holding the links and the widget, obtains a message from this.handler with what 200, and sends it unconditionally. Both ACTION_DOWN and ACTION_UP reach this path, so one tap posts the message twice, and the existing comment admits as much. DOWN still has to be consumed there, otherwise the UP probably never arrives, so skipping the whole branch on DOWN is not an option. I keep the rest as it is, including setting linkHit on a TextViewFixTouchConsume, and only send the message when the action is ACTION_UP. Checking DOWN instead would fire before the user lifts and even when the gesture is cancelled.

For the edge cases, a message is still obtained on DOWN but never sent. That is probably harmless, though it needs a look. Cancelled or moved gestures that end without an UP on the span now post nothing. The comment must be updated too. A test should pin that a DOWN followed by an UP on a span yields exactly one what-200 message, and that DOWN alone yields none.